When a trailing stop is placed on a futures position, the offset is sent to the exchange unscaled. The order rests at the wrong distance and does not trail the price as the user entered it. The exchange should receive the offset the user typed, in its expected units.

In PositionTSView, the order parameters get the offset straight from the input. In ratio mode, pegOffsetProportionRr is doubleToString(offsetRatio). Otherwise, pegOffsetValueRp is doubleToString(offsetValue). The quantity next to them is already rounded to the step size and precision, but the offset is never converted. The position model carries rationScale and priceScale, which are probably the factors between the scaled values the view works with and the real-unit "Rr"/"Rp" fields. So the fix is to divide each offset by its scale with DecimalUtils.divide before formatting. I won't change the input handling, because the rest of the view presumably depends on the scaled values.

I should check that neither scale can be zero, and that the values in orderPrice and the other Rp fields are already in real units, so everything in the request matches. The test needs to pin down the behaviour: open a 0.1 long at 62,510 and set a 500 trailing stop. A move to 65,000 then 64,600 should leave the position open, and 64,400 should close it. That confirms the trail distance lands between 400 and 600.